The view holders and ad slots inflate their layouts through the `ad.stats.LayoutIds` holder, and some fetch strings through `CommentStringRes`. They should use the player SDK's generated `R` class (`com.draralio.sdk.player.R`) instead. `PgcViewHolder` should also format durations with the `StringUtils` helper in place of `CountFormatter`. The goal is that resources and helpers all come from one consistent source.

Right now `PgcViewHolder.create` inflates `LayoutIds.yl_item_cp_pgc`, and its bind step formats the duration with `CountFormatter.formatDuration`, casting the duration to int first. Other holders do the same kind of lookup. `RelateAdViewHolder`, `FollowViewHolder`, `FeedBottomImageHolder`, the media recycle holders, `SplashSlot` and `MagicCardSlot` all inflate through `LayoutIds`. The two related-ad holders also read `yl_ad_s` through `CommentStringRes`. I'm moving all of these to `com.draralio.sdk.player.R`, so layouts come from `R.layout.*` and that string comes from `R.string.yl_ad_s`.

I considered leaving `LayoutIds` in place as a thin alias, but two parallel ways to name the same resource invite drift. So I'm switching each call site directly. `ViewIds` and `AdResDrawable` stay as they are for now. In `PgcViewHolder`, `StringUtils.formatDuration` takes over from `CountFormatter`, and I keep the int cast. I still need to check that it accepts an int and gives the same output. If it doesn't, the displayed duration could change silently. A test should inflate each holder and assert that the duration text for a known value is unchanged.